The fragments in the app still cast every result of findViewById to its view type, for example (TextView) or (Spinner) or (Button). Since findViewById is generic and infers the type from the field it is assigned to, these casts are redundant. They clutter the onCreateView setup blocks, trigger "redundant cast" lint warnings, and hide real problems among the noise. I'd like the daily activity review screen, and the other fragments with the same pattern, cleaned up so view lookups read plainly. Behaviour and layouts must stay exactly as they are.

In the daily activity review fragment, onCreateView creates the Volley request queue and then looks up a block of views on rootView. These are a dozen or so TextViews for the doctor, stockiest and chemist plan-vs-achieved, unplanned and POB figures, the date text, and the expense detail link. There is also the date Spinner, the submit Button and the date ImageView. Each lookup carries an explicit cast to the field's type. Click listeners then get attached to the button, the image and the expense detail text.

The casts are there because of older Android APIs, where findViewById returned a plain View. Now the method is declared generic, so the compiler infers the target type from the assignment and the cast adds nothing. Lint and the IDE flag each one as redundant. Across a file this size that buries any warning that matters. The cleanup is purely syntactic: I drop the cast and keep the call.

I considered moving to view binding or a binding library instead, since that would remove the lookups entirely. But that touches build configuration and every layout, and it changes how the fields are declared and accessed. That is a much bigger and riskier change than the warning calls for. Another option is to leave the code and suppress the inspection, but that would hide the warning without removing the noise. Removing the casts keeps the fields, their declared types, the IDs and the order of initialization exactly as they are.

There is one edge case to check. Inference only works because each target is a field with a concrete declared type, so the generic parameter binds to that type. If any field were declared as a plain View, or the result went into var-like or method-argument contexts, dropping the cast could change what the compiler infers. For these assignments the field types are declared elsewhere in the class, and I need a quick look to confirm each is the specific widget type. That matters especially for spFragDailyActivityReviewListDate and ivFragDailyActivityReviewDate. A mismatch between a field's type and the actual XML element would still fail at runtime with a ClassCastException, just as the explicit cast would have. So runtime behaviour is unchanged either way. Everything stays inside the existing try block, so error handling is unaffected as well.

The same pattern appears throughout the codebase, so I'm applying the same treatment in the other fragments too. That includes the add/update customer screen with its buttons, tab TextViews, ScrollViews and LinearLayouts, the chemist booking screen with spinners, EditText, RecyclerView and ScrollView, and the leave request screen. Some lines there already omit the cast, for example llFragCusAddUpdateCode, which shows the style is already accepted in the project. I'm leaving listener wiring and any other logic alone.

There is no behaviour to test in the usual sense. The main check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. A smoke test should open the daily activity review screen, pick a date from the spinner, tap the date icon, the expense detail link and submit, and confirm that each responds as before. An instrumentation test that inflates the fragment and asserts each field is non-null and of the expected type would pin this down against future layout edits.